FrameEndHandler in the image writer still refers to PositionEventArgs as a type nested inside JpegScanDecoder. That event-args type is now a standalone class in the jpeg3 package, so this file no longer compiles. It needs to use the standalone class.

FrameEndHandler currently imports JpegScanDecoder.PositionEventArgs, and its dispatchFrameEnd method names the same nested type by fully qualified name. Since PositionEventArgs now lives directly in com.aspose.email.internal.jpeg3, both references break. The sibling FrameDataHandler has the same problem with BlockEventArgs, and the TiledImageWriter classes import both nested types. All of them must move together, or the build stays broken.

The method keeps a fully qualified parameter type even though there is an import. I only correct the package path rather than also tidying the style, so the fix stays mechanical. dispatchFrameEnd still just forwards sender and e to owner.handleFrameEnd, so the owner's handleFrameEnd signature probably needs to accept the top-level type as well, and I should check that. I don't expect behaviour to change, so the real test is that the module compiles and a JPEG tile decode still fires frame-end events.